The Robolectric test classes for the app's screens carry journey codes everywhere. Class comments read like "J27 the 我的 tab, J33 settings…", and method names begin with prefixes such as j27_, j33_, j05_ or j19_. These codes point at a numbering scheme the tests themselves never explain. They clutter test reports and make the names harder to read. The tests should be named and described only by the behaviour they check, so that a reader or a failing test report makes sense on its own. No test's behaviour should change.

Across the screen tests, each method name starts with a journey code and an underscore, such as j27_loggedOutMyTabOffersLoginAndRegister or j33_settingsShowAndClearTheCache in MineTest. The class Javadoc lists the same codes. MineTest's comment maps J27, J33, J34, J35 and J03 to the 我的 tab, settings, the QR share, about/calendar/history and a push message. AccountTest, PaikeTest and HomeTabTest follow the same pattern. The part after the prefix already states the behaviour in full, so the code adds nothing a reader can use.

The codes are the problem because they refer to a list that lives outside the tests. Someone reading a failure sees "j03_aPushMessageOpensItsPageAfterTheSplash" and has to wonder what J03 is. The grouping is odd too. J03 sits in MineTest among J27–J35 even though it is about a push arriving at the splash screen. That shows the numbering does not match how the classes are organised. Keeping the codes means keeping two naming systems in step for no gain.

I'm dropping the prefix and keeping the rest of each name exactly, so j35_historyListsTheArticlesOpenedAndOpensThemAgain becomes historyListsTheArticlesOpenedAndOpensThemAgain. I'm also rewriting each class comment as a plain list of what the class covers, in the same order. I considered two alternatives. One was a comment on each method recording its old code. The other was an ordering annotation that keeps the numbers meaningful. Either would keep the external scheme alive, which is what I want gone. JUnit 4 does not run methods in name order by default, so the numeric prefixes never set the order the tests run in. I could also have renamed methods to fit a new convention, but the existing descriptive halves are already good sentences, and leaving them alone keeps the change reviewable.

I need to watch for collisions. Stripping prefixes must not leave two methods in one class with the same name. In MineTest the remaining names are all distinct. In AccountTest, PaikeTest and HomeTabTest the stripped names I'm touching also differ from one another. I must also check for anything that selects tests by name. That could be a Gradle filter, a CI script, a test suite listing methods, or documentation quoting j27_ and friends. Any of those would silently stop matching, so I still need to grep the project for "j0", "j1", "j2" and "j3" prefixes and for "J" codes in comments. HomeTabTest's comment has a second sentence about native graphics and measured text. That part stays as it is; only the journey codes go.

The same treatment has to reach every test class that uses the scheme, not only MineTest. AccountTest (J28–J32), PaikeTest (J19–J23) and HomeTabTest (J05, J06) get the same rename. Other test classes probably carry the remaining codes, such as J01, J02 and J07 onward, and need the same pass. Helper methods like mine(), open(), logIn(), idleUntil() and the shared ServerTest base are untouched. Method bodies, assertions and annotations such as @Config(shadows = PlaceNearby.class) and @GraphicsMode stay exactly as they are.

No new test is needed, since behaviour is unchanged. What has to hold is that the suite runs the same number of tests before and after, with the same outcomes. That confirms no method was lost to a duplicate name or left without @Test. A final search for the old lowercase and uppercase journey codes across the test sources should come back empty.